Rules in the operator's personal ruleset, such as checked-out rules, can be skipped by inline rule resolution. The generated SQL gives the personal ruleset entry a fixed version of 1.1.1, so that entry goes through the same version range test as a normal ruleset list entry. A personal rule whose stored version does not fit that test is then dropped, and the operator sees the base rule instead of their own edits. The personal ruleset entry should match any rule version, while still winning ties on class height in every query variant the generator builds.

The generator builds a small constant SELECT that stands for the personal ruleset and joins it alongside the real ruleset list. It does this in four places: two near the start of the generator and two around lines 329 and 388, and the blocks are identical apart from the comments in the first. Each one casts the runtime personal ruleset bind value to a 128-character VARCHAR for pzRuleSetName and uses -1 for pzRuleSetIndex. It sets pzRuleSetVersionMajor, pzRuleSetVersionMinor and pzRuleSetVersionPatch to the literal 1, and casts the runtime ruleset hash into pzRuleSetListHash. The comment says on purpose that these version parts of 1 "never act as -1 wildcards". So the rest of the query probably treats -1 in a version column as "skip the version range test", and the personal row currently opts out of that.

That choice is the cause. A personal rule carries whatever version its source rule had, not 01-01-01. With 1/1/1 on the synthetic row, the range predicate compares the rule's version against 1.1.1, and most real personal rules fail it. The personal ruleset has no version in any real sense, so it needs no version range at all. Resolution should only care that the rule belongs to the personal ruleset, and the -1 index already makes it beat list entries at equal class height.

The query already has a wildcard convention, so the cleanest fix is to use it. I will put -1 in all three version parts of the synthetic row. One alternative is to add a separate OR branch in the WHERE clause keyed on the personal ruleset name, but that duplicates predicate logic across four query shapes and is easy to get wrong for each database type. Another is to put the checked-out rule's real version into the row. That is impossible, since one constant row has to serve every rule the query resolves. The wildcard needs no new SQL structure. I still need to confirm how the version predicate handles -1: whether it tests each part on its own or only the major part, so that all three being -1 does what I expect.

The edge cases are about ordering and typing. pzRuleSetIndex stays -1, so the tie-break on class height does not change. Version columns may also feed sorting. If any ORDER BY uses the version parts after the index, -1 sorts lower than 1 did. Because the index already separates personal rows from list rows, this should not reorder anything, but I will check. The literal -1 has to take the same column type as the version columns from the UNIONed ruleset list on every supported database. The bare literal 1 already worked there, so -1 probably does too. The pzRuleSetName and pzRuleSetListHash casts stay the same.

I must update all four blocks together. If one is missed, one query path resolves personal rules differently from the rest. The comment in the first block has to change too, since it now says the opposite of the intent: it should say that -1 version parts skip the version range test. Folding the four copies into one helper would stop them drifting apart, but I will keep this change small and leave that refactor for later.

Tests should cover both the generated text and the behaviour. For each code path that emits the personal row, the SQL should contain -1 for major, minor and patch. End to end, a personal rule whose version is well outside 1.1.1 (a high major or a non-zero patch, say) should resolve ahead of the base rule at equal class height. A query with no personal ruleset should produce the same SQL as before.